After the main screen is paused, its once-a-second connectivity poller can still run one more check and post another displayData before it stops. The flag the background loop reads is a plain field, so the thread may not see it cleared. Pausing should stop the poller promptly. Separately, notificationDataSetChanged can be called when the menu adapter was never built, because the data load did not return RESULT_OK, and it must not fail then.

Today onResume sets isRunning and starts an anonymous Thread that loops while isRunning, sleeping between checks and posting displayData to mHandler. onPause only clears isRunning. I keep no reference to the thread, and the field is not volatile, so nothing guarantees the loop sees the change. Even when it does, a thread in the middle of its sleep wakes and does one more check. That is what the existing comment admits ("at most one more post"). Making isRunning volatile fixes visibility. Keeping the thread in a poller field lets onPause call interrupt() and wake the sleep early. I still need to check that the loop's catch of InterruptedException leads back to the while test, so the loop ends rather than posting. I update the comment to match. ProfileActivity has the same polling pattern, with 10 s sleeps, and I apply the same fix there. The alternative of keeping the flag alone still leaves a stale check after pause.

notificationDataSetChanged dereferences mAdapter, but the adapter is built only when the data load returns RESULT_OK. Guarding with a null check is the simplest fix and keeps the normal path unchanged. A test should pause the activity and confirm no further displayData posts. It should also call notificationDataSetChanged before the menu exists and confirm nothing throws.